The Jumble class has accumulated noise that makes it harder to read and review. It has casts that do nothing because the value already has the target type, such as casting an int result to int or a double to double. It also has temporary variables that are assigned once and then returned right away. None of this changes behaviour, but it clutters the wavelet-tree code and draws redundant-cast warnings. Please tidy these spots so the class reads cleanly and compiles without those warnings. Every computed value must stay exactly the same.

Jumble has several places where the code is more verbose than the types need. inverseJ stores the result of wvTree.inverseMallatTree in a local and returns it. wavTime does the same with soundTime. The msLevel computation casts soundTime/msTime to double, though the quotient is already a double from the surrounding arithmetic. In the child-set loop, BinTree.parent is cast to int when it is used as an array index. That cast only compiles without comment if parent already returns an int, and the neighbouring line indexes with BinTree.parent without a cast. In the threshold setup, above and below wrap an expression in a double cast, and Math.pow gets its int exponent explicitly cast to double.

None of these changes a result. Java widens an int argument to double for Math.pow automatically. For above and below, perc/2.0F is float arithmetic added to the double literal .5, so the expression is already double before any cast. The (int) cast on the Math.pow result stays, because count is an int and Math.pow returns a double, although the compound += would narrow it implicitly. The cast that makes soundTime a double inside wavTime must also stay: inSignalCutoff divided by the float sRate would otherwise be a float result. That is more than a widening, since without it the division itself would be done in float, so keeping it matches the current value exactly. I only inline a temporary where its sole use is the return, so there is no second reader to worry about.

The alternative is a broader refactor of Jumble, for example pulling the repeated BinTree.parent(i - firstNode + 1) into a local or restructuring the level loops. That is tempting, but it widens the review and risks touching the packing logic, whose index invariants the existing comments explain carefully. I keep the edit to pure simplification that preserves the types. If BinTree.parent turns out to return a long, dropping the cast would break compilation. The uncast use on the adjacent line suggests it is an int, but I should confirm that.

Other files are getting similar treatment, so I need to check that each still compiles on its own. For tests, behaviour should be identical. A useful test pins the current outputs of wavTime, the msLevel calculation, and the count and threshold bounds for a small fixed mtree and perc, and checks that inverseJ on a known tree still yields the same signal.